Several list screens each carry their own hand-written RecyclerView adapter that does the same work. Each one inflates a data-binding row layout, binds one item into it, and keeps its own backing list that is cleared, refilled and refreshed whenever results arrive. The tour allowance claim list, the forecast list and today's task screen all repeat this code nearly line for line. I want these screens to share one reusable way of showing a list of items in a bound row layout. Each screen should only say how a single row is filled. Nothing visible should change for users.

In TourAllowanceClaimListFragment, the fragment keeps a `claims` ArrayList and an anonymous RecyclerView.Adapter<Row>. Its onCreateViewHolder inflates R.layout.tour_allowance_claim_list_item through DataBindingUtil. Its onBindViewHolder calls setClaim and executePendingBindings, and getItemCount returns the list size. A private static Row ViewHolder holds the TourAllowanceClaimItemBinding. When a List arrives, onResult clears `claims`, adds everything and calls notifyDataSetChanged. ForecastListFragment and TodaysTaskFragment do the same thing with different layouts and binding types. Only the layout, the binding type and the per-row binding differ between their adapters.

I'll add a generic abstract adapter in the common UI package, parameterised on the item type and the ViewDataBinding type. It takes the layout id, owns the item list and exposes setItems. It does the inflate and the executePendingBindings once, and leaves an abstract bind(row, item) for each screen. I could turn one existing adapter into a base class, but that would tie the shared code to a fragment package. Extracting a tiny standalone class keeps each screen to a few lines. Each screen subclasses the adapter anonymously with the diamond on an anonymous class, so the project probably needs to compile at Java 9 or later; that still needs a check. setItems takes `List<? extends T>` and treats null as empty. That matters for TodaysTaskFragment, which used to guard body.getContent() for null before adding, and it gives the same tolerance everywhere. setItems still calls notifyDataSetChanged, so refresh behaviour stays as it was.

The claim fragment loses the RecyclerView and ArrayList imports, its Row class and its list field. onResult becomes a single setItems call after the same instanceof List check, and the unchecked cast stays under the existing @SuppressWarnings. The forecast fragment keeps its save(target, row) click wiring inside bind. It drops its own executePendingBindings because the base adapter now calls it after bind. Other list screens probably follow the same pattern and still need a look.

A test should check several things. setItems with a list shows exactly those rows. A second call replaces them instead of appending. A null list gives zero items. The row binding receives the matching item at each position.